The pay dialog looks up its views by IDs the pay layout no longer defines. These are the WeChat, Alipay and Huawei payment rows, the pay button and the "other pay" container. The layouts across the popups and dialogs have been renamed to a prefix-based ID scheme. The dialog needs to find its views again so that choosing a payment method and tapping pay work as before. WeChat should still be preselected and the Huawei option should stay hidden.

Today PayDialog.initViews looks up pay_type_layout_wx, pay_type_layout_ali, pay_type_layout_hu_awei, tv_pay and ysc. onClick switches on the same IDs to set payType to "0", "1" or "2" and to call submitPayment. The layouts across this set of popups are moving to prefix-based names such as ll_, tv_, rtv_ and rcv_, and the pay layout now probably declares ll_wechat_pay, ll_ali_pay, ll_huawei_pay, tv_pay_btn and ll_other_pay. With the old names the dialog either fails to compile against the new R, or, if stale IDs linger, findViewById returns null. In that case the !!-asserted huaweiOption in the option list would throw, and clicks would never match any branch.

I'll swap the IDs in both places. I'm not going to add an indirection layer, because every sibling dialog (CourseExchangeDialog, AwardDetailPopup, VoicePlayTypePopup, LoginPopupWindow) gets the same direct rename. The behaviour stays exactly as it is: the button is two-thirds of the screen width, huaweiOption is GONE, the other-pay container is VISIBLE, WeChat is selected, and payType defaults to "0". initViews and onClick must agree. A mismatch would leave a row visible that does nothing when tapped. I should check that click listeners are still registered on these views elsewhere in the dialog. A test should inflate the dialog and assert that all five views resolve to non-null, then click each option and check payType and the selected state.